The IoT firmware upgrade screens each implement their presenter callbacks through a different listener interface. The doorbell screen uses the one in the contract package, and the generic screen uses another. These should be unified into one shared upgrade-listener type, so that IotFirmwarePresenter talks to every upgrade screen the same way.

The doorbell upgrade activity imports contract.IotFirmwareListener and declares it next to View.OnClickListener. The NVR activity uses that same interface, while IOTFirmwareUpgradeActivity uses listener.FirmwareUpgradeListener, even though all three drive the same IotFirmwarePresenter. The fix is to consolidate on view.IotFirmwareUpgradeListener. For this file, that means swapping the import and the implements clause. The callback methods probably keep their names, such as upgradeSuccessed in the sibling activities. That is only true if the new interface declares the same signatures, so I still need to check that the doorbell's overrides match it.

In the sibling screens, this same pass renames MqttManager's subscribe, unsubscribe and listener methods. If the doorbell activity also calls subscribeDevice or unsubscribeDevice, those calls must follow, or it won't compile. The presenter's constructor or field type probably needs to accept the new interface too. A useful test is that the project builds and that the doorbell screen still receives check and upgrade callbacks from the presenter.